The software-decoder connection agent refers to its stored configuration keys and its decoder setting keys by bare string literals, copied in many places. A typo can creep in without any compile error and quietly store or read the wrong preference. A misspelled firmware-version key name already sits in these files. Make the agent, and the hardware decoder agent's firmware lookup, take their keys from the configuration and setting classes. Correct the misspelled identifier names. Values saved under the existing preference keys must still be found afterwards, and "M"/"V" replies must not change.

Today the agent uses literal strings for every key. It reads and writes the decoder configuration with "ONE_SYMBOL", "TWO_SYMBOL", "MINIMUM_LENGTH", "ONE_OPTIONS", "TWO_OPTIONS", "DATA_PROCESS", "SERIAL_NUMBER" and "FIRMWARE_VERION". It dispatches the settings map, and the reverse query that fills a setting object, with switch cases on strings like "ENABLE_FLASH_ON_DECODE", "WINDOW_RECT" and "FULL_RESOLUTION". KDCSWDecoderConfiguration already has a Key class and uses it in its own switch, so the same names live in two places. Nothing ties them together. The hardware KDCConnectionDecoderAgent does the same: it asks for "firmware_version" as a literal, while KDCDecoderConfiguration has a ConfigKey for it.

The root problem is that the literals are copies. If either side is misspelled, a getInt or getString silently falls through to a default, or a settings key is silently ignored. The misspelling "VERION" already appears in several identifiers and in one key string, which shows how easily this happens.

I'll point every call at the owning class's constant. Configuration reads and writes will use KDCSWDecoderConfiguration.Key, the settings switches will use KDCSWDecoderSetting.Key, and the hardware agent will use KDCDecoderConfiguration.ConfigKey. I'll rename the misspelled identifiers FIRMWARE_VERION to FIRMWARE_VERSION in both configuration classes, including their Default holders. What I will not change is the string value behind the software key: it stays "FIRMWARE_VERION". That string is a preference key and may be persisted on devices, and renaming it would orphan anything saved under it. The identifier is what code touches, so fixing the identifier alone removes the typo from the source without affecting stored data. The hardware key's value, "firmware_version", is already spelled correctly and stays as it is.

I considered switching to an enum, but the settings arrive as a Map keyed by String, and the configuration API takes String keys. String constants keep those signatures intact. The main catch is that a Java switch on strings needs compile-time constants. I still need to check that KDCSWDecoderSetting.Key holds static final String fields with literal initializers. I also need to check that every name I use exists there: ENABLE_FLASH_ON_DECODE, ENABLE_SOUND, ENABLE_AIMER, AIMER_COLOR, OVERLAY_TEXT, OVERLAY_TEXT_COLOR, ENABLE_DECODE, the OCR template keys, ENABLE_SYMBOL, DISABLE_SYMBOL, SET_ACTIVE_CAMERA, WINDOW_RECT, WINDOW_MODE and FULL_RESOLUTION. Each value must equal the literal it replaces; otherwise settings callers already put in the map would stop matching.

Other code may still reference the old FIRMWARE_VERION identifiers, and since they are package-private constants the compiler will flag every leftover. I should search the package for any remaining bare key strings as well. Behaviour should not move: the "M" and "V" commands return the same bytes, and initialize re-applies symbols, minimum length, options and data process mode from the same preference keys.

A test should cover three things. First, the "M" and "V" replies still equal the serial number default and the firmware default "1.00.00". Second, values saved through the symbol, minimum-length and options commands before the change are read back unchanged after it, since the underlying key strings are identical. Third, each settings key string, passed in a map, still reaches its decoder call, including the switch entries for WINDOW_MODE and FULL_RESOLUTION.